The boolean that the trade password dialog's hide method takes and hands on to the listener's onClose is named showCard. The dialog never shows a card with it; it only passes the value through. Callers and listener implementers misread what it means. The name should describe what the flag actually signals, with no change in behaviour.

Today hide(showCard) clears the money, error and fee views, then calls dismissWithCallback(showCard). That sets the view to GONE, resets the inputs and finally calls listener.onClose(showCard). The dialog never reads the value itself, and the close icon always passes false. So the flag really tells the listener how the close came about. Probably true means it was closed from a callback path, and false means the user closed it. The name showCard describes what one caller might do with the flag, not what it means. I rename it to byCallback in hide, dismissWithCallback and the onClose signature of InputTradePasswordListener, and update the Javadoc to match. I keep the boolean rather than adding an enum or a second method, because this is a naming fix and the order of callbacks must not change.

Java does not need overriding implementations to use the same parameter name, so nothing breaks. Still, the onClose implementations and hide callers need a look, so they use the new meaning and name the same way. In the same spirit, ResponseListener's code parameter becomes requestCode. A test should confirm that the value given to hide reaches onClose unchanged, that the close icon still sends false, and that isShowing() is already false when onClose runs.